The places search repository used by the place search screen is still called NomadPlacesSearchRepository, which is long and out of step with its sibling types such as PlacesError. It should be renamed PlacesRepository, with its listener interface, so callers read consistently. Search behaviour must not change.

Today PlaceSearchViewModel imports NomadPlacesSearchRepository and implements its nested PlacesListener. It builds the repository lazily, passing itself in, so the repository only exists after the first top-destinations load or query change. The class is being renamed PlacesRepository, so this view model has to follow in three places: the import, the listener it implements (now PlacesRepository.PlacesListener), and the lazy constructor call. I am keeping the private field name nomadPlacesSearchRepository. It is private, so renaming it would only add churn in this file with nothing gained, though it could be tidied later.

Nothing about the lazy initialisation or the listener wiring changes, so behaviour should be identical. Every other reference to the old name still needs a look, including any other implementers of the listener, since the build breaks wherever the old name is left. A test should pin down two things. The repository is still created only on the first load or query change. Listener callbacks still reach this view model and update the recent-locations and top-destinations LiveData as before.